The focus handler on our themed editable text field casts the event's component to JTextField just to repaint it. That cast adds nothing and ties the handler to one component type, so it would break if reused on other components. Please simplify it so only the border colour changes and a repaint happens.

Today the FocusAdapter in Campo_texto_editable_theme handles focusGained and focusLost by casting event.getComponent() to JTextField into a local called componente. It then calls borde.setRepaint(true, ...) with black or gray and repaints componente. The only method used on the cast value is repaint(), which Component already provides. So the cast and the local variable are dead weight. They also bind the adapter to JTextField, which would throw a ClassCastException if the same listener were ever added to some other component.

I'll call event.getComponent().repaint() directly in both handlers and drop the local. The border calls stay as they are, and so does the comment explaining why the repaint is needed. Behaviour is unchanged: the border still turns black on focus and gray on blur. A quick check is to focus a field and then leave it, and confirm the border colour updates each time.